The tag layout item spacing decoration still gets its page-side and mini spacing through a popup helper from the calvizo commons kit. That helper takes the view plus a literal "view.context" string, which is an awkward and unclear way to resolve a dimension. The spacing should be resolved through the shared atomic UI utilities, like the other spacing decorations being moved off the same helper. The spacing itself should not change, and this file should stop depending on the commons kit.

Right now TagLayoutItemsSpacingDecoration resolves every offset with PopupUtils.getDimenPixels(view, "view.context", resId). That means an import from com.calvizo.calvizoCommonsKit, and each call passes a context name as a string, which is unclear. Other decorations and transformers are dropping the same helper. InfoRailSpacingConfiguration and PaddingPageTransformer now go through ViewUtils.dimenToPixels. For this file I'll use ViewUtils2.getDimenPixels(resId, view.context), which takes the dimension resource first and a real Context second. I'm choosing ViewUtils2 rather than ViewUtils to keep the getDimenPixels name. I still need to check that ViewUtils2 actually has that method with that argument order.

The position logic stays exactly the same, because only the way the pixel value is obtained changes. The last item gets sushi_spacing_page_side on the right. If it is also position 0, meaning a one-item list, it gets page-side on the left as well. Otherwise the first item gets page-side on the left and sushi_spacing_mini on the right. Every other item gets mini on the right only. The import swap is the only other edit in this file. Other PopupUtils call sites in the project still need a look, since several sibling files are migrating in the same sweep.

For tests, a decoration test with a UniversalAdapter of one, two and three items should check the pixel values: page-side on both sides for a single item, page-side and mini for the first item, mini for middle items, and page-side on the right for the last. Each value should equal the raw dimension from resources, so any conversion difference in the new helper gets caught.